The AuthItemBinding class is written against cryptic, single-letter names: d(), e(), f(), several overloads of a(), the types f_2 and ViewDataBinding.i_2, and androidx.databinding.n.c.a for setting text. Nobody can tell which data binding hook each method overrides or calls, so the dirty-flag logic is hard to check or maintain. I want the class to use the data binding library's real, readable names for the component type, the included-layouts type, the overridden hooks and the helpers it calls. Its binding behaviour should stay exactly the same.

AuthItemBinding binds a title and a subtitle into two TextViews under a LinearLayout root. It keeps a dirtyFlags long: bit 1 means the title changed, bit 2 the subtitle, and bit 4 means a full rebind. The binding pass copies and clears the flags under the lock, then writes the title when the mask 5 matches and the subtitle when the mask 6 matches. The logic is sound, but every framework touchpoint has an unclear name. d() answers whether bindings are pending, e() marks everything dirty, and f() asks for a rebind. The bare a() is the binding pass itself. a(root) tags the root, and a(16) and a(30) announce property changes. The static ViewDataBinding.a maps the three view slots, and androidx.databinding.n.c.a sets text on a view.

The fix is to write each of these as the library's own name. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The hooks become hasPendingBindings, invalidateAll, requestRebind and executeBindings. The helpers become setRootTag, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. I prefer this to adding wrapper methods or comments that explain each letter. Wrappers would keep the unclear names alive, and the @Override annotations only help if the names match the real superclass methods.

The risky part is the overloaded a. I have to tell the overloads apart by arity and receiver. The no-argument one is the binding pass, the one taking a View sets the root tag, and the one taking an int notifies a property change. The static five-argument one on ViewDataBinding maps the view slots. If I mix up executeBindings and a call, the code would compile and still be wrong. The numbers must not move: slot count 3, the initial full-rebind value 4, masks 5 and 6, and property ids 16 and 30. The setters must still call super.requestRebind() after notifying. The constructor must still call setRootTag before invalidateAll.

Other generated binding classes in the project, such as SearchAllBinding and ContactUsBinding, use the same unclear forms, so they need the same renaming. That keeps the whole module against one consistent API. Other places that refer to rx, the router's serialization service or the Kotlin intrinsics under opaque names probably need the same treatment too. Those each need their own careful look, not a blanket rename.

A test should pin down that behaviour survives the renaming. Right after construction, hasPendingBindings is true. After executeBindings it is false, and both views have been written. After setTitle alone, a pass updates only titleView, and the same holds for the subtitle. After invalidateAll, both views are written again. The test should also check that notifyPropertyChanged fires with 16 for the title and 30 for the subtitle.